The interstitial callback type and its four methods have opaque names (x_2, with m, n, o, p), so callers and tests cannot tell which event is a click, a dismissal, a show failure or a show. The type and its methods should get descriptive names so that interstitial code reads clearly and is harder to misuse.

Right now showInterstitial in AdMobInterstitialManager takes a nullable x_2 callback and passes it on to ShowInterstitialContinuation. That class maps AdMob's FullScreenContentCallback events onto m, n, o and p. The only ways to work out what each letter means are to read that mapping or to read the test's event strings. This is error-prone, so I am renaming the type to FullScreenAdCallback. Its methods become onAdClicked, onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. I prefer a rename over wrapping x_2 in a new interface, because a wrapper would leave two parallel callback types for the same events.

The rename is mechanical, but every reference has to move together. That covers the import and signature in this manager, the constructor parameter and calls in ShowInterstitialContinuation, the listener field in InterstitialOnNextActivity, and the anonymous subclass in InterstitialTest. Other callers probably exist and still need a look. The behaviour must stay the same, including the load-failure path that reports code -1 with domain "undefined". The test should keep asserting the same "clicked", "dismissed", "failed" and "shown" event strings against the renamed overrides.